On the account screen, if the user taps Save and the screen is stopped before the update answers (for example they switch apps briefly and come back), the save is lost. It is cancelled when the screen stops, so the form stays disabled and the server never gets the new details. A save still running when the screen stops should finish and be reported once the user returns. Separately, a customer fetch that fails after the user has left the screen should be ignored quietly instead of touching the gone activity. Tests should cover both cases.

Today AccountInfoFragment cancels a running update in onStop whenever mUpdateRequestId is set. A stop is not the end of the screen. The activity can be paused and stopped, then restarted with the same fragment and view. In that case the update the user sent is cancelled, and nothing turns the controls back on that save() turned off. The Save button stays disabled and the first-name change never reaches the server. The listener's onSuccess guards on getActivity() being null. But the real thing it needs is a view to draw on. onFailed has no guard at all, and it builds a PreferenceStore from getActivity(). A late failure after the fragment is gone would therefore run against a missing activity.

The right lifetime for the update is the view's. I will move the cancel of mUpdateRequestId from onStop to onDestroyView, before super and before the view references are dropped. A save still running across a stop then lands when the screen comes back and re-enables the button. onStop keeps only the keyboard hiding, which already checks getView(). I could instead re-send the update in onStart, but that risks double writes and needs the form state kept somewhere. Letting the request run is simpler.

The first fetch is still not tracked, so it is not cancelled anywhere. It can finish after the view or activity is gone. Both callbacks should therefore bail when getView() is null. That covers detach, and it also covers the window between onDestroyView and detach, where getActivity() would still be non-null but there is nothing to draw on. onFailed gets the same early return before it clears the cached customer. One consequence is that a fetch failing after the user leaves no longer clears the cache. That is acceptable, because the next visit fetches again. Whether cancelRequests in onDestroyView can still find a usable getActivity() during destroy probably holds, since the fragment is still attached at that point, but it is worth checking.

For tests I need a way to stop mid-request, so I will use an ActivityController instead of a plain setup. I also need a helper that taps the drawer's Account row and runs the main looper one task at a time, only until AccountInfoFragment is in the container. That way the fetch is sent but not answered.

The first test waits for the account to load and sets the first name to "Avery". It taps Save, then cycles pause, stop, restart, start and resume. It waits for the button to be enabled again and asserts the server's ContactDetails FirstName is "Avery". The second test saves an access token the server does not know and opens the account row. It registers a request-finished listener for CustomerRequest, destroys the activity, and waits for the request to finish. It passes only if the failure arrives without crashing the fragment.